The fund-transfer banks callback declares its success handler with an unclear retrofit type, b0, while other callbacks use various forms of Response. All callbacks should declare the same plain retrofit Response parameter. This keeps overrides consistent with the base callback and makes the handlers readable.

GetBanksForFundTransferCallBack imports retrofit2.b0 and declares onSuccess(FundTransferResponseParser, b0) with @Override. The name b0 is unclear, and it differs from its siblings. Some use Response<?>, and others use Response parameterised with their own parser type. The same b0 form appears in SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack, SmallcaseTokenGenerationCallBack and UpdateEmailIdCallBack. I am moving all of them to a raw retrofit2.Response. That is the one form every subclass can use, whatever the BaseCallBack type argument is, and it probably matches the signature BaseCallBack declares. I still need to check that, so @Override binds and nothing silently becomes an overload.

The change here is only the import and the parameter type. The body is untouched. Status 0 still counts as success, and any other status still reports the server's Message, with code -2 on failure. If the body uses response anywhere, its element type is gone, so I will look for any getter whose result is assigned to a typed variable. I will also check for other leftover b0 imports. A test should check two things. The class compiles against BaseCallBack. A body with Status 0 reaches the success callback, and a non-zero status reaches the failure callback with the Message text.